The smoothing battery handler drops any reading whose percentage differs by 15 points or more from the last accepted reading. The problem is that a real, lasting change, such as plugging in a charger or a sudden drain, is then rejected forever, because every later reading is still compared with that stale accepted value. The displayed battery level freezes until the app restarts. Single glitchy readings should still be ignored, but a change that persists across consecutive readings should be accepted quickly, so users see an accurate battery level.

Right now `isStatusStable` returns true when `lastVoltage` is 0. Otherwise it converts `lastVoltage` and the new voltage to percentages with `BrirotroLibrary.calculatePercentage` and rejects the reading if they differ by 15 or more. When a reading is rejected, the caller logs "invalid voltage" and returns without touching `lastVoltage`. So after a genuine step change, every following reading is as far from `lastVoltage` as the first one was, and the handler never recovers. I could reset `lastVoltage` after some number of rejections or time out the filter. The simpler rule is to also remember the previous raw reading, accepted or not, and reject only when the new reading is far from both the last accepted value and the previous raw one. A lone spike is still far from both and gets dropped. A sustained shift matches its predecessor, so it passes on its second reading. Alternating spikes are each far from the normal reading just before them, so they stay rejected. I'll update the comment near the rejection to say this.

I need to record the raw voltage on every call, including the early `lastVoltage == 0` return, so the first real comparison has a sensible predecessor. If the raw value were ever still 0 while `lastVoltage` is set, its percentage would probably be 0, which would let a large reading through. It's worth checking whether `lastVoltage` can be set without going through this check.

Separately, `parseBatteryInfo` currently writes to `batteryStore` itself. I'd rather the store be updated at the `parseBattery` entry point, so that anything else calling `parseBatteryInfo` doesn't write to the store as a side effect. I still need to look at those other callers to confirm none of them rely on that write.

Tests should cover these cases:
- A steady sequence is accepted.
- A single outlier is dropped, and the next normal reading is accepted.
- Two consecutive shifted readings result in the second being accepted.
- Alternating outliers are all dropped.